The tests for the start screen pass bare integers to Android APIs. They use 0 as the shared-preferences mode and -1/0 as permission results. Anyone reading the tests has to know what those numbers mean, and MainActivity and the test helper are being moved to named framework values at the same time. The test code should use the same self-describing values, so the intent of each permission-denied or permission-granted scenario is obvious at a glance.

Today setUp opens the "dataR" preferences with a mode of 0. The denied-permission test feeds onRequestPermissionsResult with new int[] {-1, -1}, and the granted test feeds it {0, 0}. These are the platform values for private mode, PERMISSION_DENIED and PERMISSION_GRANTED, so behaviour is correct, but nothing in the test says so. MainActivity itself compares checkSelfPermission results against -1 and 0. It needs a comment to explain that -1 means denied. The helper class StartApp opens "dataR" with 0 and loops dialog buttons from -3 to -1. I'm replacing those with named constants across all three places so the tests and the code under test read the same way.

In this test file that means importing Context and PackageManager. setUp uses Context.MODE_PRIVATE, and the two result arrays use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, one per requested permission. The named constants carry the same values as the literals, so every assertion stays as it is. The denied run still expects request code 1000 and then isFinishing. The granted run still expects a route to HomeActivity and version "2.0" in dataR.

The risk is mismatching a constant, for example writing GRANTED where -1 was. Each array has to stay the same length as STORAGE, which has two entries. The existing tests already pin the behaviour down. If the denied test still finishes the activity and the granted test still reaches HomeActivity, the substitution is faithful. No new test is needed.